A nested class in the default package, such as Hello$Inner compiled from Hello.java, is not filed under its outer class Hello. Annotation then cannot place Inner's code under Hello. Packaged classes already work; the default package should behave the same way.

In CBody, containingClass builds the answer from a prefix l and a base name r. It cuts l at its last dot to get the package part. When there is no dot, l is kept whole, so a class with no package gets its own name glued in front of r. The existing comment even calls this intended ("Foo" and "Bar" give "Foo.Bar"). Only an empty prefix gives the base name alone. That is the bug. With no dot there is no package, so l should become null and r alone should be returned.

I prefer this small else branch to special-casing the '$' in the name, because the packaged path already works and only the no-dot case is wrong. The stale comment has to go. The unit test should pin three cases: Hello$Inner with Hello.java gives Hello, p.q.Foo$Inner with Foo.java gives p.q.Foo, and the same with a null source file still gives p.q.Foo. An annotate test over Hello should also check that there are no warnings and that Inner.v() refers to loc Hello, line 2.